The synchro layer listener API has misspelled names. The abstract method is called getConfictResolver, and a parameter of replaceXMLbyNew is called newLayesList. Anyone implementing or calling these has to copy the typos. Rename them to the correct spellings so the public API reads properly.

Today the base listener declares an abstract getConfictResolver that returns a SynchroConflicResolver. The replication path builds a SynchroLayerArrayReplication from it. The analyser listener overrides it to return a new server-win resolver on each call. The abstract replaceXMLbyNew takes a parameter named newLayesList, and the processing subclass mirrors that name and passes it to generateNewXMLProjectFile. I am fixing the typo in the method name because it is part of the public abstract contract. The parameter rename is cosmetic, but it should stay consistent across the declaration and the override. I leave the type name SynchroConflicResolver alone. Renaming it is a larger cross-cutting change.

Renaming an abstract method breaks every subclass and caller. So the override in SynchroLayerAnalyserListener and the call site in the replication code must change in the same pass. Any other implementers or external callers probably also need updating and still need a look. A stale override annotated with @Override would fail to compile, but an unannotated one would quietly become a separate method. That case would turn up as a compile error for the unimplemented abstract method. A test should check that replication still gets the server-win resolver through getConflictResolver.